When the Zen channel's login check gets back a response that is not valid JSON, or valid JSON without a user id, the game is never told the login failed. It should get a failure answer with code -1 every time, so it can recover instead of hanging.

ZenCommonSdk hands the login check's reply to handleLoginResponse, which on success gives the callBack a JSON result carrying userId, and the existing test already covers the good case and a null login answering -1. A body like {"key":"k"} or a bare word like userId probably throws on parsing or on the missing field, so the callBack is never called. Other channels in this round get the same treatment: every rejected or unreadable server answer should end in a failure code, not a silent stop or a crashed worker.

I want to make handleLoginResponse guard both the parse and the lookup of userId, and send -1 through callBack whenever either fails. Checking only for a missing key would miss the bad-JSON case. The test builds a fresh ZenCommonSdk, points callBack at a Results, feeds both bad bodies directly, and asserts that the codes are exactly -1 and -1. This pins down that the two bad responses give exactly two failure answers between them, with no extra answer and none missing.